The picker's two tabs, local songs and my works, each build and post the "picked file" bus event themselves, with the same fields and the same "refresh" tag. If one copy changes, the page that opened the picker can receive picks that differ depending on the tab. Both tabs should hand back a picked file in one consistent way.

Right now LocalMusicFragment2 and MyMusicFragment each create an Mp3Info with a title, url and duration. Each wraps it in an RxEvent named "update_audio", sets the type from the hosting activity's intent extra "type", and posts it on RxBus under "refresh". The only real difference between the tabs is where the values come from. My works first get converted to a WAV through PcmConverter, and their duration is cast from durationMs. I want to move that shared event building into the activity that hosts both tabs, AddMediaActivity, as a postPicked(title, url, duration) method. That is where the "type" extra lives anyway. A static helper would still need the intent passed in, so putting the method on the activity fits better.

Each fragment then casts getActivity() to AddMediaActivity. That assumes these fragments are only ever hosted there. It is probably true, but I should check it. Both fragments still call setResult before the post and finish after it, so that order stays the same. The Mp3Info and RxEvent imports leave the fragments. A test should check that picking from either tab posts one "refresh" event with the caller's type and the correct title, url and duration.